The list item that shows each saved code calls helpers through unclear short names (`r.q1_2.a()`, `s.t_2.d(...)`). A reader cannot tell which one supplies the spring's visibility threshold and which makes the item clickable. The calls should say what they do, matching the readable helpers used in the other composables.

In CodeListItemContent the item modifier starts as fillMaxWidth. It is wrapped with animateItemPlacement using a spring with damping 1.0F and stiffness 400.0F, whose threshold comes from `r.q1_2.a()` and is cast to IntOffset. That result is then passed to `s.t_2.d` together with a CodeSelectAction built from `$onSelected` and the qrCode. From how they are used, the first call is probably the IntOffset visibility threshold and the second is probably a clickable modifier. The names reveal neither.

The same renaming is happening in ColorPickerKt, ExpandableTextKt and CalendarComposables, and in CalendarComposables `s.t_2.d` becomes `compose.Modifiers.clickable`. I'll point this file at the same helpers: `compose.Modifiers.clickable`, plus `compose.Animations.intOffsetVisibilityThreshold` for the threshold. Behaviour must not change. The spring parameters, the IntOffset cast, the order of modifiers and the select action all stay exactly as they are. A check should confirm that tapping an item still calls onSelected with that code, and that reordering items still animates.